Toast calls across the app pass a bare 0 as the duration argument, for example in ActiveFragment's response handling and its "请添加车型" prompt. The 0 works only because it happens to equal the short-duration constant. It hides intent, draws lint warnings about an int that is not a declared duration, and breaks if someone later copies the pattern with another number. The wanted outcome is that every toast names its duration through Toast's own constant. Users should see no difference: toasts show the same text for the same short time.

In ActiveFragment, four Toast.makeText calls pass a literal 0 as the duration. Three are in the response handler: the message shown when the code is null, the "用户信息已失效，请重新登录！" message on code 4001 when a token exists, and the server message for any code other than 2000. The fourth is the "请添加车型" toast shown before the screen moves to ChooseCarBrandActivity when both token and car_category_id are empty. The literal works because 0 is the value of Toast.LENGTH_SHORT. That is the whole problem: the calls use a magic number where Android declares a named duration.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the surrounding logic alone, including the branch conditions, the token clearing and the navigation. A wrapper helper would remove repetition, but it is more change than this needs. Switching to LENGTH_LONG would change how the app behaves, so it is out. Because the constant has the same value, how long each toast stays up does not change.

The same pattern repeats elsewhere, including MyGarageActivity, PublishCommentActivity, FindFragment, ShoppingTrolleyFragment, LoadingActivity and several other activities. Those get the same one-token change so the project is consistent, and I should search for any remaining makeText calls with a raw 0. There is nothing new to test beyond checking that the code compiles and that lint no longer flags the duration argument. Any test would only confirm that the toasts still appear in the same branches.